Tappable texts in the app (the regular custom text view used for links, lighter-font texts and plain texts) become unreadable when pressed. If such a text has no background of its own, a tap paints it with a colour equal to its own text colour, so the words vanish into a solid block while the finger is down. Pressing a text should give feedback without painting it in its text colour, so it stays legible.

Right now checkAttrs in MeaRegularTextView chooses a text colour. It picks the corporate link colour when isLinkColor is set, otherwise the lighter font colour when isLighterFontColor is set, otherwise the default font colour when no android:textColor is given. In each of these branches it also copies that same colour into bgColor, which is documented as "the base for the press tint". So the press state is built on the text's own colour, and a tap fills the view with the colour the glyphs are drawn in. The later comment says the corporate tint only applies when a background drawable exists. That part seems right, but bgColor is still seeded from the text colour in each of these branches, drawable or not.

The smallest fix is to stop assigning bgColor from the text colour in those three branches and to drop the sentence in the javadoc that describes that coupling. I don't want to rework how the press tint is built elsewhere. Whatever bgColor ends up as without these assignments, and how the rest of the class uses it, still needs a look to confirm it gives a sensible default. Views with an explicit android:textColor and neither flag set never took this path, so they are unaffected.

The test in CustomViewsTest builds the view from an empty attribute set, which is the default-font-colour branch. It attaches a click listener so the view is clickable, then sends ACTION_DOWN and ACTION_UP. It asserts that the background is either null or a ColorDrawable whose colour differs from getCurrentTextColor(). That pins the invariant that matters without tying the test to one specific tint.